The database storage backend leaks JDBC resources. The result set from the startup table-existence check is never closed. A write that fails leaves its prepared statement open. Every read leaves its statement open even after the caller closes the result set. On a long-lived shared connection these leaks pile up. Reads need to release everything they open once the caller is done with the results, and failed writes must not leave anything open. Also, asking for all records, or all records grouped by id, with a null object class name should behave like an empty name rather than binding null.

Right now `query` prepares a statement, binds the parameters and executes it inside one try block. The close is in a second try block afterwards. If preparing, binding or executing throws, the SQLException is rethrown as a RuntimeException before the close is reached, so the statement stays open. The javadoc even says the statement is closed only after a successful run. `queryAndGet` is worse. It hands back an open ResultSet and tells the caller to close it, but closing a ResultSet does not close the PreparedStatement that produced it. So every read leaks a statement. In the constructor path, the `tables` result set used for the existence check is never closed either.

For `query`, try-with-resources is the obvious fix. The statement gets closed whether or not execution throws, and the existing catch still wraps the SQLException. For `queryAndGet` I can't use try-with-resources, because the result set has to outlive the method. I could change every caller to also get hold of the statement, but that touches each read method and changes the helper's contract. `closeOnCompletion()` on the statement does this in one place: once the caller closes the ResultSet, the driver closes the statement too. Callers already must close the result set, so their obligations don't change, and I'll update the javadoc to say so. For `tables` I just close it after the `next()` check.

While I'm in `getAllRecords(String)` and `getAllRecordsGroupedById`, I want to wrap the class-name parameter in `orEmpty`. A null name then binds as an empty string, the same way I expect the other lookups already handle it, though I should confirm `orEmpty` does exactly that. An edge case remains with `closeOnCompletion`: if a caller never closes the result set, the statement still leaks. I should check that every read method closes `rs`, ideally in a finally block, and not only on the happy path.

The test should wrap the real Connection in a proxy that records every PreparedStatement it hands out. It then runs a fresh storage system through a write and several reads: `newRecord`, `getRecords`, `getIdentifiers` and `getMaxId`. Finally it asserts that the expected number of statements (five) were prepared and that each one reports `isClosed()`. Pinning the count guards against a helper bypassing the proxy, and the closed check is what catches the `queryAndGet` leak.